Several test classes each keep their own copies of small helpers: reading a row's text, finding the RecyclerView on a main-screen tab, and waiting for a row to be laid out. Some reach the trending list by view id instead of through its tab. These shared steps should live in one place so the tests reuse one tested approach.

Right now AppStart finds the trending list with main.findViewById(R.id.trending_recyclerView) and keeps a private text helper that returns a CharSequence. WatchingActivityTest has its own text helper and a manual idleUntil over findViewHolderForAdapterPosition. MainActivityTest already has page, row and text helpers that select the tab, idle the looper and fetch the pager fragment's view by its "android:switcher:" tag. I am moving those three into AppTestBase as public statics so every subclass uses them. Then AppStart calls page(main, 0) instead of looking the list up by id. That way the list is taken from the tab after the tab is selected, as in the other tests.

In AppStart the private text helper and the TextView import go away. Nothing in the lines I am touching calls text, so I should confirm that nothing else in the file does before removing it. The shared text returns a String rather than a CharSequence, which is probably harmless. The change is test-only and the existing tests should still pass unchanged: AppStart's printed counts, the watch tests' row clicks, and MainActivityTest.